The audio recorder screen registers itself as the listener on the shared recorder singleton and never unregisters. After the screen closes, the singleton keeps a reference to the dead activity, which leaks it and risks callbacks reaching it. Clear the registration when the screen is destroyed.

During setup, the activity calls LameMp3Manager.getInstance().setMediaRecorderListener(this). Because the manager is a process-wide singleton, that reference outlives the activity. There is no teardown today, so a finished activity stays reachable through the manager, and any later recorder callback would go to a destroyed screen. I'll override onDestroy and pass null to setMediaRecorderListener before calling super. One edge case: when a new instance registers before the old one's onDestroy runs, an unconditional null would remove the new instance's listener. So I keep a static field, sRegisteredListener, that records which instance registered last, and clear only if it is still this one.

That field is itself static, but it is nulled on the same path, so it does not add its own leak. The import of LameMp3Manager probably needs checking, since setup uses the fully qualified name. A test should cover three things. Destroying the only instance leaves the manager's listener null. Creating a second instance and then destroying the first leaves the second registered. Destroying the second then clears it.